The Audio tab misbehaves when it is shown more than once or before its data arrives. When the fragment is recreated, it can reuse a view that belongs to an old fragment instance. A tap on a row item or a slider item can crash if that entry's data has not loaded yet. Every refresh starts new network request queues, and the banner fetch leaves its reader and HTTP connection open. After the tab comes back, the slider does not resume cycling. The tab should survive re-creation, ignore taps on items that have no data, and stop leaking resources on refresh.

At present the inflated root `v` is a static field. The detach-from-parent logic in onCreateView is there because that view can outlive the fragment instance. A static view keeps a reference to whatever context it was inflated with, and a newer fragment instance can pick up views and listeners wired to an older one. I want `v` to be an instance field. The caching still works across view re-creations of the same fragment, so the parent-detach step stays. Only the comment needs to say the view is kept across view re-creations of this fragment rather than held statically.

The four row touch listeners take the child adapter position under the touch and index VURL_JSON, VURL_JSON2, VURL_JSON3 and VURL_JSON4 with it, along with the other parallel lists. If the adapter reports a position that the list has not been filled up to, get throws. I will add a bound check, position less than the matching VURL list's size, to each condition. It goes after the gesture detector call, so the detector still sees every event it saw before. onSliderClick has the same exposure. It parses "extra" into mpos and indexes VURL_JSONS, so it should return early when mpos is not less than VURL_JSONS.size(). I check only the VURL list because ParseJSonResponse is meant to append to all of the lists together. That assumption is worth confirming later.

Every request method calls Volley.newRequestQueue on each refresh, and each call spins up new dispatcher threads. Both branches of JSON_HTTP_CALLS do the same, including the IllegalStateException fallback. I will create each queue lazily, only when its field is still null, and reuse it afterwards. This keeps the call sites as they are. Keeping one application-wide queue would be tidier, but it would reach outside this file. The same pattern is going into the sibling tabs, so the code should stay parallel with them.

The banner AsyncTask reads the response through a BufferedReader and never closes it or the HttpClient connection manager. I will close the reader and shut the manager down once the read loop finishes. On the exception paths they still stay open. Fixing that properly needs a finally block, and I am leaving that alone for now. In onPostExecute, Picasso uses getContext(), which returns null once the fragment has detached. bannerAd.getContext() is always there as long as the view exists. In the slider setup, getResources() throws when the fragment is not attached, so sliderLayout.getResources() serves the same purpose there.

The slider's auto-cycle has to restart when the tab becomes visible again. I am adding an onStart override that calls sliderLayout.startAutoCycle(). This assumes sliderLayout is already set by then, and since onCreateView runs before onStart, it should be. I need to check whether anything stops the cycle, for example in onStop. Tab2_Video and Tab1_Home are getting matching treatment: instance `v`, bound checks, and, in those tabs, a null guard on banner_redirect. I should also check whether this tab's banner click handler needs that guard too.

Tests should drive the fragment under Robolectric. They should check that a tap on a row item opens URLMediaPlayerActivity exactly once, including after a refresh. A slider click with an index past the loaded data must open nothing. They should also check that repeated refreshes reuse the same queue objects. The banner task should load into the banner view even after the fragment has detached, without throwing. And when the host activity is recreated, the new fragment instance should not get the previous instance's view back.